Dialogs built on the application dialog cannot simply be handed one page and shown. Callers such as a progress dialog or a message dialog have to open the window themselves. When a page is put into a dialog window, the dialog's button bar does not pick up the page's button-bar actions. A dialog should display its page, open itself if it is not open yet, and show the page's buttons.

At present, showing a page goes through the inherited showPage(SingleViewPageDescriptor) from Abstract_application_window. That method can throw ReflectiveOperationException and never makes the dialog visible. When the page component is installed, a Window host has its content pane set to the page, while an overlay container gets the component added and revalidated. The button bar is never told about the page's actions, so buttons that the page supplies through actions_for_button_bar() never appear. I plan to override showPage(descriptor) in the dialog. It wraps the checked exception in an IllegalStateException whose message carries the descriptor id, and afterwards it calls open() only when getComponent() is not visible, so a dialog that is already open is not reopened. I also add a no-arg showPage() that just opens the dialog. Subclasses like Progress_dialog and Message_dialog override it to build their descriptor first.

In the Window branch I add setButtonBarActions(currentPage.actions_for_button_bar()) on the dialog. The overlay branch stays as it is. setButtonBarActions on the dialog class still needs a look to confirm it exists. Tests should check three things: a failed page lookup surfaces as IllegalStateException with the id, a second showPage does not call open again, and the button bar matches the page's actions.